The weather search tab test that checks the loading dialog closes after a failed add-city request has its own hand-written polling loop. That loop repeats what the add-city tests already do to wait on background requests. The test should use the same shared waiting behaviour, so there is one place that decides how long to wait and how the main looper is driven, and the two tests cannot drift apart.

Right now the SearchWeatherTabTest method finds the QjSearchWeatherAddCityHolder among the RecyclerView children and calls onClickArea with a province whose request fails. It then polls up to 100 times while the loading dialog is showing, sleeping 50 ms and idling the main looper's shadow each time. AddCityTest already has a private waitFor(BooleanSupplier) with the same loop: up to 100 rounds of sleep and idle until the condition holds. I'll make waitFor package-visible and call AddCityTest.waitFor with a lambda that checks the dialog is no longer showing. A shared test helper class would be another option, but one static helper used across the package doesn't need a new file yet.

There is one snag. The lambda captures addCity, but that variable is reassigned in the loop, so it isn't effectively final. I'll collect the match into a separate variable named found, assert that it is not null, and then assign it to a final local addCity that the lambda can capture. I'll also pull getChildViewHolder into a local so it isn't called twice. The final assertFalse still checks that the dialog is gone, so a timeout in waitFor still fails the test clearly. In AddCityTest I'll also tidy the import order.